The sponsors screen misbehaves in a few ways. If I open it and switch to another screen before the sponsor pictures finish loading, a picture that arrives afterwards is still handled by a screen that is already gone, which it should not be. Pressing refresh deletes each cached sponsor picture but does not save the new one, so the sponsor records and the files on disk stop matching. Refresh should also always clear the old headings and images first. After a refresh, every picture should be downloaded and cached again, and nothing should appear twice.

Today the refresh case in onOptionsItemSelected treats the two paths differently. When getSponsors has FINISHED, it starts a new GetSponsors and then clears llsponsor and hyperlinks. On every other path it cancels the running task, but the views and links are never cleared. That path can leave stale children in place, and setUpUi then probably adds to them, which gives duplicates. I will clear llsponsor and empty hyperlinks once, before either path runs. Doing it before execute is also cleaner than doing it after, although the results would only arrive later on the main thread anyway.

The cache write inside the Picasso Callback's onSuccess has a backwards branch. If the file at pathCheck exists, it is deleted and nothing is written. Only when the file is missing does it compress the bitmap to JPEG and call DbMethods.updateImageLinkSponsor. So on the first refresh after caching, the file is lost, and the picture is written again only on the load after that. I could delete the file first and then write it, but FileOutputStream already truncates an existing file. So I will drop the branch and always write, then update the link. This is simpler and leaves the table pointing at a file that really exists. The existing catch blocks for FileNotFoundException and IOException stay as they are.

onSuccess can also fire after the user has left the screen. The body reads the image view's drawable and writes through database, and it probably depends on the fragment still being attached in ways that fail or do useless work once it is detached. I will return early when isAdded() is false. The trade-off is that a picture finishing after the user leaves is not cached on that pass. The row keeps its remote link, so a later visit will download it again. The cursor-based refresh in the guest lectures screen has a similar problem before its table exists, and that is handled separately.

The test should open the sponsors screen, wait for the five children, and switch away through the slider menu before the pictures settle. Opening it again should show the five children from the stored table at once, with the headings "Title Sponsor" and "Associate Sponsors" and images at the expected positions. Refresh should drop the child count to zero immediately. After that the test should wait until there are five children again and three tblSponsors rows whose colImage matches the local cache path pattern. That proves the files are written again on a refresh rather than deleted.